The invoice tax-rate lookup has two problems. When the selected label does not match any entry in the tax-rate list, it quietly uses the first rate (20%) instead of the default "no rate" entry, so an unrecognised or blank selection charges the highest tax. Also, the rates are not the clean percentages the labels show: 6% comes out as 0.0599999986…, 17% as 0.1700000017…, and so on. Tax and tax-inclusive totals should use exactly the advertised rates, and an unmatched label should produce zero tax.

Today the rate lookup loads arrayInvoiceTaxRate, scans it for the incoming taxRate string, and keeps the matching index, starting from 0. The switch maps indices 0 to 12 to rates, and index 13, the default label, has no case, so its rate stays 0.00. Because the starting index is 0, any string not in the array falls into case 0 and picks up the 20% rate. The fix for that is to start from 13, so a miss takes the same path as the default label and yields 0.00. I should check that the array resource really places the default label at index 13, since the code takes that position as given.

The rate constants themselves look like float values widened to double: 0.05999999865889549 instead of 0.06, 0.0005000000237487257 instead of 0.0005, and so on. Writing the plain decimal literals brings each double as close to the intended percentage as a double can be. I am keeping the Double return type and the String.format with "%.2f" in the tax and tax-inclusive calculations, so callers do not change. Moving everything to BigDecimal would be more thorough, but it is a larger change than this bug needs. The explanatory comments in those two methods refer to the old 0.0599999986… value, so they need rewriting to show 100 × 0.06 and 100 × 1.06.

Edge cases: a null taxRate would still throw at taxRate.equals, same as before. Amounts whose exact tax lands on a half cent may now round differently from before, because the product no longer falls just below or just above the boundary. Tests should cover four things: an unknown label gives a rate of 0.00, the default label gives 0.00, each listed label returns its exact decimal rate, and "100" at index 6 formats as "6.00" for the tax and "106.00" for the tax-inclusive total.